The fake wizard backend used by the route tests can only serve pages whose data types expose Kotlin `componentN` accessors. A page type without them, probably the urgent-care selection page's data, fails when its form and context are turned into JSON. Such pages need to be served too, so the urgent-care selection flow can be tested end to end.

Today `page(number)` reflects `component1` and `component2` on the page object, then calls `toJson` on each result to fill "form" and "context". That only works for data classes. A plain class with the same layout has no such methods, so `getMethod` throws and the page never renders. I keep the componentN path as the first try, wrapped in `runCatching`. If it fails, I fall back to the class's declared fields, taking the field at the same index. This leaves existing data-class pages unchanged, and I don't have to touch every page model or add a per-type switch in the fake.

Static fields are filtered out, since compiler-generated statics such as a companion or a stability marker would otherwise shift the indices. The remaining fields are made accessible because they are usually private. The fallback assumes that `declaredFields` comes back in declaration order, with form first and context second. The JVM doesn't promise this, but it holds in practice. The urgent-care test should pin down that the header and options render and that clicking "Later" submits a form with the scheduling flag set to true.